When a booked ride finishes (driven, paid in cash, reviewed), the trip details screen does not reflect the ending. It still follows the ride as it did while searching or with a driver. The status line does not say the trip is completed, the fare the trip ended at does not show among the cost rows, and there is no payment line saying it was paid in cash. Passengers who look back at a finished ride should see that it ended, what it cost, and how it was paid. The screen should show all three once the trip is over.

Today the ride snapshot takes its status from the trip details' ServiceStatus. StatusFormatter turns that into text with only two outcomes besides null for no status: the accepted text for ENABLED, and the no-service message for everything else. Nothing in that path knows the order's real state. A finished, paid order therefore cannot read as completed. The snapshot also carries no fare, tip or fee values, and the order detail view model drops the paid-status action. So the screen has neither the final cost nor a payment line.

The cause is that the status and the costs come from the wrong source. The order repository already knows the RideState and the final price. I want the snapshot's status to be the order's RideState. The formatter then reuses the shared row texts for searching, assigned, unpaid and cancelled, and adds arrived, in progress and finishing. Anything else, including the finished states, falls back to the status label. I am keeping the ServiceStatus path out of it because it describes the service, not the order, and would keep the two out of step.

The snapshot also needs the fare: the trip's final price once it has one. If there is a tip, it is priced in the fare's currency, or in the estimate's currency when there is no final price yet. The estimate gives the waiting cost and fee, the promo gives its price, and the stops give the distance. There is one edge case: the promo's paid amount should apply only when a positive fare exists, so a free or unpriced trip doesn't show a discount against nothing. SHOW_PAID_STATUS in the view model must become a PAYMENT_UPDATED ride event carrying the payment info, so the service-type line can read "cash". Other places that read the snapshot's status as a ServiceStatus probably need a look too.

The test drives a real order through the backend state. It opens Berlin, sets a dispatch location and uses short tick, assign, wait and review delays, with the payment requirement optional. It then books, opens the details screen and waits until the status line matches statusLabel(). To confirm the wait ended for the right reason, it asserts the backend order is FINISHED_PAID.

The test then checks four things. The active section is visible. The cost rows are exactly the fare title with the formatted pickup charge, then the pickup title and the final dropoff title with empty values. The distance view is visible. The service type text equals the cash label from the navigator's payment texts. A small helper renders each adapter row as its label plus its value, which keeps the row assertion a single list comparison. The child component is released at the end, as in the existing test.